The test for blocking another user's profile only checks that a block answered with 204 No Content reloads the page and offers "Unblock user". It never checks what the confirmation dialog says. The dialog should name the user whom the page shows ("Block Maria?"). If it named nobody, or the wrong person, someone could block without knowing whom they block, and no test would catch it.

Today ProfileBlockNoContentTest signs in, opens Maria's profile through askToBlock(maria, "Maria"), and clicks the positive button of the latest AlertDialog. It then waits for "Unblock user" and asserts that it is shown. The dialog's wording is never checked. A regression that drops the name from the title, or shows the signed-in user's name instead, would still pass.

I'll assert on the title right after askToBlock and before the positive button is clicked, so the check covers the dialog the user actually decides on. The title sits in the appcompat alertTitle view, so I'll read it as a TextView from ShadowDialog.getLatestDialog() and compare its text with "Block Maria?". That pins both the question form and the name of the profile's owner. A looser contains-"Maria" check is possible, but it would let wrong wording slip through. This needs two new imports, TextView and assertEquals.

I'll also rewrite the class comment. It should say the profile is opened the way the app's navigator opens it (from the Play card's author), that "block" asks first with a dialog naming the shown user, and that a 204 reply still counts as success. The rest of the test stays as it is.